The window-close listener for the bill map view uses generic, machine-style names such as paramBillMapView, paramWindowEvent and localThrowable, which make it harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour when the map window closes.

Right now MapViewCloseListener2 stores the BillMapView it gets in its constructor. On windowClosing it sets billViewer.bShowMapView to false on that view and calls getBillUIForm().addOperation(). Any Throwable goes to App.showErrorBox. That logic is fine. The trouble is the naming: paramBillMapView, paramWindowEvent and localThrowable carry no meaning and clash with the style we want. I'm renaming them to mapView, event and ex. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.mapView qualifier.

This is a pure rename of a constructor parameter, a method parameter and a catch variable. The public signature, the field, the final modifiers and the @Override stay as they are, so no caller has to change. Other listeners in the project probably get the same cleanup alongside this one. A behavioural test would only confirm what already holds: closing the window clears bShowMapView, calls addOperation, and reports any failure through App.showErrorBox.